LoadResult, along with several other classes in the SDK, calls helpers through names that say nothing about what they do: getNextAnim.values, getSharedElementTargetNames.ah$b, getSharedElementTargetNames.$values and an onHasWindowAnimations marker type. A reader cannot tell that these are null-parameter checks, copy-to-list operations or empty lists. They should call the standard Kotlin runtime and standard-library APIs directly under their usual names, with the same behavior, so the code can be read, reviewed and built against the normal Kotlin stdlib.

LoadResult currently checks that its two constructor arguments are non-null through getNextAnim.values, passing each parameter's name as the message. It stores upsertToSentMessages exactly as passed. It builds messages from the given collection through getSharedElementTargetNames.ah$b, so the passed list is not the one kept. The synthetic four-argument constructor uses the mask to replace arguments: bit 1 swaps messages for getSharedElementTargetNames.$values(), bit 2 swaps upsertToSentMessages. Its last parameter has type onHasWindowAnimations. These names are unclear, and going by how they are used they are probably Intrinsics.checkNotNullParameter, CollectionsKt.toList, CollectionsKt.emptyList and DefaultConstructorMarker.

I plan to point each call at the standard kotlin.jvm.internal and kotlin.collections APIs rather than wrap them behind new local helpers. Other classes in the SDK are getting the same treatment, and a shared vocabulary is the point. Behavior has to stay identical. The copy semantics of toList matter here: messages must stay a snapshot, so later mutation of the caller's list does not leak in. That is also why I keep the existing comment about the list not being retained. With mask 1 the messages argument is still ignored even when it is non-null.

Changing the marker parameter type to DefaultConstructorMarker changes a constructor signature. Any Java or Kotlin callers that pass the old marker type probably need a look. A test should pin down three things. Passing a null argument still fails with the parameter name. Mutating the source list after construction leaves getMessages unchanged, while upsertToSentMessages is the same instance. Each mask bit yields an empty list for the corresponding field.